Remove the redundant casts in HostingOutputLineChart: its chart data is already typed as LineData, so the repeated `as LineData` casts in highlightLatest and the highlight-drawing loop only add noise and compiler warnings. The cleanup should make the code easier to read without changing how the chart highlights or draws.

In HostingOutputLineChart, highlightLatest casts `data` to LineData four times: to get the dataset count, the entry count, and the last dataset (twice). The highlight loop likewise casts `mData` before calling getDataSetByIndex. The next line in that loop already calls `mData.getEntryForHighlight` with no cast, which suggests the field's static type already exposes these methods. That makes the casts redundant: they cannot fail and the compiler flags them. I am dropping them and calling the methods on `data` and `mData` directly. The same kind of useless-cast cleanup is being done in other files, such as ApiWrapper and HostingIncomeDialog.

Behaviour does not change. The null check on `data`, the check on the last dataset, the `entryCount - 1` index and the entry-index logic all stay as they are. The one thing to watch is that `data` and `mData` really are typed as LineData in this chart. If they are, this compiles. If they were typed more loosely, the compiler would refuse the calls rather than fail at runtime. No new test is needed beyond checking that it builds and that the latest point is still highlighted.